The fragments still cast the results of Gson's fromJson(…, Class) and of findViewById, even though both calls already return the requested type. These casts add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In PartFragment, the setup code reads the SH_SECTION setting and turns it into a Section with gson.fromJson(s, Section.class), then casts the result to Section. Later, O(View) casts view.findViewById(R.id.framePart) to FrameLayout and view.findViewById(R.id.rvPart) to RecyclerView. fromJson with a Class argument is generic, and with current AndroidX findViewById is generic too, so the compiler infers the type from the field being assigned. That makes each cast redundant. I am dropping the casts rather than suppressing the warnings, because nothing here relies on the cast for a type check that inference would miss. Behaviour stays the same: a wrong view type or a null result still fails exactly where it does today.

The same cleanup applies across sibling fragments. DetailsFragment has the casts on NovelPart, Section and its views. It also casts to FloatingActionButton only to call setOnClickListener, which View already provides, so that import becomes unused. NotificationsFragment has the cast on rvNotfications. The imports in PartFragment probably still need a look, since FrameLayout and RecyclerView are likely still used as field types. A test only needs to show that the project compiles and that the fragments still inflate and bind their lists.